Opening the index wizard, the modify-table-from-copybook wizard, or the PCB selection wizard from File > New without a classic table selected in the Data Project Explorer gives a broken or empty wizard. The index wizard runs with a null table, and the PCB wizard opens with no pages at all. Each wizard should instead open a page saying what to select, and Finish should stay disabled.

Today IndexWizard.addPages always builds IndexKeyColumnPage from index and schema, even when init found no table. performCancel then runs a RemoveCommand on a null table and index, and its Javadoc admits the null case. ModifyPcbSelectionWizard skips the page when imsObject is null, so the wizard opens with no pages. ModifyTableFromCopybookWizard builds ModifyTableFirstPage(table) without checking table at all. The cause is the same in each: these wizards only make sense on a selected table, but File > New can start them with an empty selection.

I could guard every page and the finish logic against null. A single shared page is simpler. It is a WizardPage whose error message says what to select and that is never complete, so canFinish is false. Each wizard adds only this page when the table is missing. IndexWizard.performCancel must skip the RemoveCommand when table is null, because init linked nothing to undo. The two messages, SelectedTablePage_0 and SelectedTablePage_1, still need entries in the Messages bundle. The test should init each of the three wizards with StructuredSelection.EMPTY and then call addPages. It should assert that the starting page is this page, that the page carries an error message once createControl has run, and that canFinish returns false.